The game-state checks in GameInitializer use bare integers: 2 when setting the loading/in-game state and 1 when checking whether the thread is paused before the first draw. Readers have to guess what these numbers mean, and they can drift out of sync with GameThread's own states. I want named states instead.

Right now run() sets GameHandler.mCurrGameState to 2 twice, once on entry and again after the readiness busy-wait. The Italian comment calls this the loading state, while MainMenu's comment calls 2 the in-game state. At the end, run() calls firstDraw only when gameThread.getMCurrState() returns 1. Nothing ties these numbers to the states GameThread actually defines. The same literals show up in MainMenu, ChooseLevelMenu, GameWorld and Game, so using names in just this file would leave the meanings split across the code.

I'll refer to GameThread's named states, STARTING in place of 2 and PAUSED in place of 1, rather than adding a separate enum or constants on GameHandler. GameThread already owns mCurrState, and mCurrGameState shares the same values. The other call sites switch to the same names. Behaviour must stay identical, so I'm relying on STARTING equalling 2 and PAUSED equalling 1. Those values are defined outside this file and still need checking. A test should confirm that firstDraw still runs when the thread is paused and that the state after initialization is unchanged.